The main activity is harder to read than it should be. Several local variables have names that don't match what they hold. The purchase handler stores the product id in a variable called developerPayload. The room setup code calls a builder "room" and the built config "build". The test-loop branch uses an oddly prefixed "param_scenario". The class declaration also spells out the full package of its engine base class. I want the names to say what the values are and the declaration to be easier to scan. Behaviour must stay exactly the same.

This is a pure readability pass over MainActivity. In the auto-match path, makeBasicRoomConfigBuilder returns a RoomConfig.Builder that is held in a variable named room. Its built result goes into a variable named build, which reads like a verb and shadows nothing useful. I'll call them roomConfigBuilder and roomConfig so the null check, the setVariant and setAutoMatchCriteria calls, and the Games.RealTimeMultiplayer.create call read naturally. In the purchase handling, the value read from the JSON key "productId" is stored as developerPayload, which is simply wrong and misleading to anyone reading the code. It becomes productId and is passed unchanged to GameApplication.nativeOnPurchaseReady. In onCreate, param_scenario becomes scenario. The intent extra key "scenario" and its default of 0 stay as they are.

The one edit that is not purely local is shortening the superclass from com.bramevia.engine.Activity to Activity. I need to check the import block. If com.bramevia.engine.Activity is not imported, the short name won't resolve. If android.app.Activity is imported, the short name would silently bind to the wrong base class, or the two imports would conflict. That is probably why the fully qualified name was there in the first place. So I'll confirm which Activity the short name resolves to before relying on it, and add or adjust the import if needed. The base class must remain the engine one, because other code probably depends on its behaviour.

Nothing else should change. No string keys, no control flow, no exception handling; every renamed variable is local, so there are no other callers to update. A test should confirm that the class still extends the engine Activity. The TEST_LOOP path should still pass the "scenario" extra to onAndroidTest. A purchase JSON should still forward its productId value to nativeOnPurchaseReady. Compiling the project is the main check that the rename and the superclass change are consistent.